In the text editor, the decoration selection event can only carry a concrete decoration type and item. There is no way to say that nothing is selected, for example when the user clears a decoration or returns to the plain state. We want the selection stream to also announce "no selection", so that the UI can reset its decoration state when that happens.

Right now TextEditorViewModel exposes decorationSelectSubject, and its getter decorationSelectEvent, as a PublishSubject of Pair<DecorationType, DecorationItem>. Both members are non-null. So every emission has to name a real type and item, and an emitter with nothing selected has no honest value to send. A PublishSubject cannot carry a bare null, but a Pair can hold nulls inside it. The smallest fix is to widen the type to Pair<DecorationType?, DecorationItem?> on both the private subject and the public getter.

I prefer this over adding a second "deselect" subject or a sentinel decoration type. It keeps a single stream, and Kotlin's null checks then force every subscriber to deal with the empty case. The subscribers are probably in fragments or views elsewhere, and each needs a look. They will no longer compile while they treat the members as non-null, and they need real handling for null, most likely clearing the selection. Both members may be null together, and possibly one without the other, which subscribers should tolerate. A test should check that emitting a pair of nulls reaches subscribers, and that a normal selection still arrives unchanged.